On bill forms that use the price and tax chain, changing the currency, settle currency, exchange rate table or rate date recalculates the rows with whatever exchange rate and quotation are already on the header. Neither is looked up again, so the base-currency amounts are computed at a stale rate. A missing rate (0) is also treated as 1, which quietly produces wrong base-currency amounts. The header rate and quotation should follow these fields from the rate table. When no rate is known, the base-currency amounts should be left untouched instead of being filled with made-up values.

Today calByChange(PropertyChangedArgs) sends istax, inputamount, settlecurrency, currency, exchangerate, quotation, exratedate and exratetable to the same branch, which only calls calByChange(key) and recalculates every billentry row. For the four fields that decide which rate applies (currency, settlecurrency, exratetable, exratedate) nothing refreshes exchangerate or quotation first. The rows are therefore recomputed at the old rate. Further down, the base-currency step turns a zero exchangerate into BigDecimal.ONE, so an unknown rate gives curamount, curtaxamount and curamountandtax equal to the settle amounts, or divided by one. That looks plausible but is wrong.

My plan is to split the switch. The four rate-determining fields first fetch the rate and then call the existing row recalculation. istax, inputamount, exchangerate and quotation keep recalculating directly, because a hand-edited rate or quotation should be used as typed, not overwritten. The fetch goes through ExchangeRateHelper.getExRateMap with currency, settlecurrency, exratetable and exratedate, casting the date to Date. If it returns a map, I set quotation to "1" when quoteType is true and "0" otherwise, and exchangerate to the map's exchangeRate. If it returns null, I set exchangerate to zero and leave quotation alone. I wrap the writes in beginInit/endInit so they do not raise property-change events of their own, which would recurse into calByChange and recalculate twice. Then I call updateView on both fields so the screen shows them.

The existing custom parameter calByChange=false means the rate check already found no valid rate, and the class comment says rows are left alone in that case. The fetch honours it by returning early, the same way the chain does. The other half of the fix is the zero case in the base-currency step. Instead of substituting one, it returns, so the cur* amounts keep their values when the rate is 0. That matches how the null-map fetch writes zero: "unknown" is expressed as 0 and the downstream step respects it.

Edge cases: a form without exchangerate still defaults to ONE through has(), so that path is unchanged. One case still needs a look: the helper possibly returns a map whose exchangeRate is null. In that case setValue receives null and num() has to handle it. The head-field recalculation after the fetch still runs on every row, so row prices and amounts in the settle currency are recomputed as before.

A test should change the currency on a bill with a rate table entry for the pair and date. It should then assert that quotation and exchangerate come from the table and that curamount reflects the new rate, both direct and indirect ("1", divided). Changing the date to one without a rate should leave exchangerate at 0 and the cur* amounts at their previous values. Editing exchangerate by hand should not trigger a lookup. With calByChange=false the header rate should stay as it was.